The AI designer edit screen has nothing to run an edit with. When a user types a prompt, nothing uploads their picture and sends it to the server's edit model, so the edited picture never comes back. The screen should send the picture, prompt, aspect ratio and model, then show the edited picture and let the user save it.

The SDK already has the other pieces. uploadImageResourceId turns a content Uri into a resource id, and taskApi.createBrabeToTask starts an image-edit task from a parameter map. pollTorteTro waits for a task to finish. What is missing is the entry point that chains these steps and returns a flow for the activity to collect. I'll model it on the neighbouring flows. It emits Progress(0) first so the UI can show loading, then builds the map with prompt, model_type, aspect_ratio and source_resource_ids. The last of these is a one-element list holding the uploaded id. Finally it emits Success with the url that pollTorteTro returns.

Reusing createBrabeToTask seems right, since both screens hit the same gem-image-edit endpoint. For the same reason queryTorteTroTask has to stop throwing and query that endpoint's task path, or polling would always fail. Errors from the upload or the poll are thrown inside the flow for the caller's catch. A test should check that an unknown task id fails with CutoutException code -1013. It should also check that a typed prompt ends with an edited picture shown and saved to the gallery, and that a blank prompt starts nothing.